Upgrading the app's database from an old schema version can crash during the version 10 step. The step adds the hide-flag column to the CAPITAL_ACCOUNT table, but on some upgrade paths that table already has the column, and the ALTER TABLE fails on a duplicate column. Users stuck on old versions should upgrade cleanly with their data intact, whatever path their database took.

Right now upgrade_10 runs ALTER TABLE CAPITAL_ACCOUNT ADD with the IsHide column name, without checking first. Per the comment I'm adding, upgrade_2 builds CAPITAL_ACCOUNT from the current CapitalAccountDao. So on a database that starts before version 2, the table probably already has IsHide when upgrade_10 runs, and SQLite throws on the duplicate column. I don't want to change upgrade_2 to create a frozen older schema. That would mean keeping a copy of the old table definition, and it would not help users already past step 2. A guard is simpler. I'll add a small hasColumn helper that reads PRAGMA table_info, compares each row's "name" case-insensitively, and closes the cursor in a finally block. The ALTER only runs when the column is missing.

Other steps may have the same pattern with DAO-created tables, and they still need a look. Tests should cover a database where CAPITAL_ACCOUNT lacks IsHide, so the column is added with default 0. They should also cover one where it already exists, so upgrade_10 is a no-op and does not throw.